The trading screens show many raw one-letter codes from the trade records: order states, strategy types, order types, validity types, trigger price sources, compare operators, stop price kinds, strategy send prices, order origins, hedge flags, contract kinds, long/short, and bank transfer direction and status. Today the field transformation class has no way to turn these into localized text. So each screen either shows the bare code or repeats its own mapping. I want one shared set of conversions that turns each code into a readable, localized label. Unknown codes should fall back to a sensible label. Screens then read the same way everywhere.

The field transformation class, a subclass of EstarTransformation, already turns fields into display strings, and it ends with a method that returns txt_str. It has no conversions for the order and account codes that arrive as single chars. I want to add static, Context-taking helpers beside the existing ones. Callers in list adapters and detail dialogs can then pass a char and get back a string resource. The strings go through context.getString with R.string ids, not hardcoded text, so the labels follow the app's locale. Each es_field_* id has to exist in the string resources, including es_field_unknown. I still need to check that, and add whatever is missing in every locale.

The structure is the same for almost all of these: a switch that picks a resource id, then one getString call at the end. A default branch maps unknown codes to es_field_unknown, or to a neutral meaning where one fits. For trigger mode, any code other than bid or ask means last price. For order way, anything not from this app, a condition or auto is "other". For strategy type, the default is a normal order. For bank transfer status, anything other than Y or N is pending. conditionCompareType2Str needs no Context, because it returns the operators ">=", "<=", ">" and "<" directly, and an empty string for anything else.

The one subtle case is order state '2'. For a plain order it means queued. For a strategy order, meaning any order type other than '\0', it means waiting to trigger. So OrderState2String takes the order type as well. There is also an overload that takes a String, for callers that hold the type as text. A null or empty string is treated as '\0', and otherwise the first char is used. Several codes share a label: L/O, P/S, F/T and B/U in strategy types, S/M in contract types, and '1' and '5' in valid types.

I am also adding a few thin aliases. OrderType2String forwards to StrategyType2String, and conditionValidType2Str forwards to convertValideType2String. Callers probably use both names, and keeping one mapping avoids drift. The misspelled names convertValideType2String and bankTransferStautsToStr keep the spelling the callers are expected to use. I won't rename them here.

Besides OrderState2String, Hedge2String is the only helper that looks at something beyond the char. It returns an empty string when the contract is a foreign contract, because hedge flags mean nothing there. It also returns empty for an unrecognised hedge code, not "unknown", so a blank cell shows instead of a misleading label. A null contract is allowed and just skips the foreign check. I need to confirm that Contract.isForeignContract exists with that meaning. Direct2LongShortString and bankTransferDirectToStr are simple two-way choices: 'B' gives long and anything else short, and 'O' gives transfer out and anything else transfer in.

Tests should fix the mapping for each documented code. The most important is order state '2': it should read as trigger-waiting when the type is non-zero and as queued when it is '\0', and the String overload should behave the same for null and "". Other cases to cover are the default branches (unknown, last, other, pending, normal), Hedge2String returning empty for foreign contracts and unknown codes, and the comparison operators with their empty fallback.